Script unpacking and image loading have three faults. Archive entries nested in folders fail to extract when the zip has no separate entry for the folder. A failed write of the version marker still counts as a complete install. Images smaller than the requested size get downsampled anyway. Unpacking should succeed for nested entries and report failure honestly, and small images should load at full resolution.

During extraction, a directory entry gets `mkdirs()`, but a file entry opens a `FileOutputStream` straight away. Archives often list only files, so a path like `lib/foo.js` throws because `lib` does not exist yet. I'll create the entry's parent directories before opening the stream. The `.version` marker is written through `writeText`, which catches its own `IOException` and only prints it, so the unpack method returns true even when the marker failed. Rather than change `writeText`'s signature, which other callers probably rely on, I'll have it delete the partial file on error. The unpack step then checks `versionFile.exists()` and returns false if it is missing. That way a half-written marker can never make a broken install look complete.

The sample-size helper takes max/min on each axis, so the ratio is always at least 1 in whichever direction. A 50x50 image with a 100x100 target gives 2 and halves an image that is already too small. I'll compute `rawWidth / low` and `rawHeight / high`, take the smaller, and clamp to at least 1. Tests should cover 400x300 against 100x100 giving 3, an image smaller than the target giving 1, a zip of nested files with no directory entries, and a failed marker write returning false.